Copying one SGameData into another always turns realistic mode on, whatever the source game held. So a converted or non-realistic game changes after it is saved and loaded again. The copy should keep the source's realistic setting so a game stays the same across a save and reload.

In the copy routine, SGameData takes nearly every field from gData: stats, last form and satisfaction, custom data, cups. For realisticMode, though, it ignores gData and calls setRealisticMode(true), and a comment says it does this on purpose. The field comment describes the same rule: false after a GameData or NGameData import, true after copying. So any game that goes through this copy path comes out realistic. A game converted from an older format then no longer matches itself once it is saved and loaded back. The fix is simply to pass gData.isRealisticMode() through, like the fields around it.

That only holds if a new game really carries its own value. I am making the generator set realisticMode from its realistic argument, so a fresh game is correct before any copy happens. I am also updating the field comment to describe the three cases: imports give false, a new game takes the generator's value, and a copy keeps the source's value. A test should save a converted game over its slot and load it back, then check that it matches the original, realistic flag included.